The main live-list screen and several related screens (appointments, orders, history, VIP content) no longer compile when the project is built against the older Android SDK level it needs to target. The view lookups assume that findViewById hands back whatever view type the field or local expects, and that only holds on newer platform versions. I want these screens to build cleanly on the older SDK again and behave exactly as they do now. Without this the app cannot be built or shipped from that configuration.

In MainRightFragment most view lookups assign the result of findViewById straight into a typed field or local. The fragment's RecyclerView and RefreshLayout in the setup code, the GifImageView and TextView locals built for each appointment entry, the fields of HeaderViewHolder, ItemViewHolder and FooterViewHolder, and the banner ImageView in the pager adapter's instantiateItem all work this way. That only compiles when findViewById is the generic form that infers its return type from the assignment target. Older platform and support-library versions declare it as returning a plain View. Against those, each of these assignments is a type-mismatch error, so the build fails.

The fix that keeps behaviour the same is an explicit cast at every lookup whose target is narrower than View. That means RecyclerView, RefreshLayout, GifImageView, TextView, ViewFlipper, CircularImage, LinearLayout, ViewPager and ImageView, each matching the declared type of its field or local. Lookups that already land in a View, such as ll_yuyue, ll_ing, appointHeader, leftButton, rightButton, leftButton1, rightButton1 and loadingIndicator, need no change. I leave them alone.

There are two other routes. One is to raise the compile SDK so the generic signature is available. I don't take it, because the build is probably pinned to the older level for reasons outside these screens, and moving it would pull in much more than this fix. The other is to widen the fields to View and cast where they are used. That would spread casts through the binding code and lose the typed fields the holders rely on. Casting once at the lookup keeps every field's type and every usage site unchanged.

The risk is a cast that doesn't match the real widget class in the layout XML. At runtime the generic form already inserts a checked cast to the inferred type, so an explicit cast to the same declared type adds no new failure. It just makes the existing check visible. The types still need checking against the layouts, though. iv_cover is cast to CircularImage in HeaderViewHolder but to ImageView in ItemViewHolder. That is fine only if these are different layouts, or if CircularImage extends ImageView. Likewise tv_choose in the header is an ImageView despite its tv_ prefix. I'll confirm that in the header layout instead of trusting the name.

The same pattern exists elsewhere, so I'm sweeping the other screens too. MyAppointmentActivity, OrdersFragment, MyHistoryActivity and VipContentActivity each have RecyclerView and RefreshLayout lookups and typed view-holder fields. In OrdersFragment the tv_close lookups call only View methods, so a cast there isn't needed to compile. Casting to TextView is harmless if the layout really declares a TextView, which I'll check. Beyond those, any other place in the project that assigns findViewById into a typed variable needs the same treatment. A full compile against the target SDK is the reliable way to find them all.

The first thing a test should pin down is that the project compiles against the older SDK with no type errors. Past that, I want every touched screen opened once on a device: the main list with its header, banner pager, appointment entries, footer and pull-to-refresh, plus the appointment, order, history and VIP screens. That shows no cast throws ClassCastException and the lists still bind, scroll, refresh and load more as before.